The login-handling code in ChoiceActivity is hard to read. The parsed user object is called jsonObject1, the nested child object is jsonObject2, and the duplicated "finish and go to the main screen" blocks use names like destoryMap2 and jsonArray2, even though there is no first map or array. initView also builds the role list through a StringBuilder for no reason. I want this cleaned up so the names say what the objects hold and the needless steps are gone. Behaviour must stay exactly the same: the same keys saved, the same navigation, the same push-registration request.

Right now, in the parent login branch, the activity takes the "data" string out of the response and parses it into jsonObject1. From it it reads id, account, nickname, pic, remark, children_id, classid and first_login. It then parses children_id again into jsonObject2 and keeps its "id" as mChildren_id. That value goes to LocalData under "children_id" and also into the map sent for push registration. The teacher branch parses the same way into jsonObject1, reading classsname, gradeid and classid as well. None of these names tell a reader that one object is the user record and the other is the child record.

The problem is readability, not a bug. The numbered names force a reader to trace each parse back to its source. The "2" suffixes on destoryMap2 and jsonArray2 suggest a sibling variable that does not exist. In initView, SF is wrapped in a StringBuilder and turned straight back into a String before split(","). That is a round trip that changes nothing.

My plan is to rename in place: jsonObject1 becomes user, jsonObject2 becomes child, and mChildren_id becomes childId. The "m" prefix normally marks a field, and this is a final local that the anonymous callback captures. In the four back-navigation blocks, destoryMap2 becomes destoryMap and jsonArray2 becomes jsonArray. I am keeping the existing destoryMap spelling so it still matches ActivityManagerApplication.getDestoryMap. I could also pull those four near-identical blocks into one helper, or stop building a JSONArray just to walk a key set. That would be a structural change, though, and the JSONException handling would need rethinking too. I want this pass to be a pure rename with no behaviour risk, so I am leaving the structure and the log tag alone.

The edge cases are mostly about scope. Each block declares its own locals inside a separate branch or try, so reusing the name jsonArray or user in several places does not collide. I still need to check that no outer field or enclosing variable called user, child, childId, destoryMap or jsonArray exists. If one did, the rename would shadow it. Inside the anonymous callbacks, a local named user could hide an outer member that later code refers to. childId has to stay final because the push-registration map is built inside nested callback code. For initView, SF.split(",") gives the same array as the old route, because StringBuilder(SF).toString() is equal to SF. A null SF would throw in both versions, so the behaviour is the same.

Nothing outside this class should need to change. All the renamed identifiers are locals, and the JSON keys and LocalData keys ("children_id", "classid", "first_login" and so on) stay as they are. I should still search the class for any leftover use of the old names. A missed jsonObject1 in an unseen branch would simply fail to compile, which at least makes it easy to catch.

A test should pin down that a parent login response saves the same values under the same LocalData keys. It should also check that the child id sent in the "children_id" field of the push-registration map is the nested child's "id", not the top-level user id. A teacher login should still save classid and the other fields the same way. For initView, a comma-separated SF should give one ChoiceSFInfo per element, in order. The back-navigation paths for "main" and "bdda" should still start the right activity and destroy every registered activity.